The spec-food selection screens in the shopping module still refer to the old SpecFood model and the ViewUtils2 helper. The rest of the module now passes spec foods around under a different model type, and the layout utilities sit in the base utils ViewUtils class. Because of this mismatch, the SKU selection sheet, the VIP dialog and the promotion foods list no longer line up with the types they receive. The sheet should compile and behave as it does today: resolving a spec food, tracking the chosen spec, confirming the selection, and running the slide-in animation.

The SKU sheet activity takes the selected spec food from `food.getSpecFood()` inside the confirm click handler. It passes that value to `trackSpecChosen` and `confirmSelection`, and both are typed against `SpecFood`. Since `getSpecFood()` and the shared spec-food model are moving to `FoodItem2`, the local variable and both method signatures have to follow. Otherwise the types clash wherever the value flows. The null guards stay as they are: no tracking when the spec food is null, and no action when either the spec food or the attrs are null, so the sheet stays open. Only the declared type changes.

The global-layout listener that starts `animateSlide(true)` removes itself through `ViewUtils2`. The sibling screens now call `me.ele.base.utils.ViewUtils` for that. I'll use the same fully qualified call here instead of adding an import, which probably avoids a clash with another `ViewUtils` name in this package. Keeping a local alias or a wrapper around `SpecFood` would be possible, but it would leave two names for one model. A direct rename is simpler and matches `SelectFoodSkuActivity2` and `ShopVipDialogActivity`, which pass the same object across.

The other callers have to move in step: `ShopVipDialogActivity.showVipDialogIfNeeded` and its intent cast, `SelectFoodSkuActivity2`, and the promotion adapter. The adapter also moves from `Shop` to `Shop2`. The one remaining unknown is whether `FoodItem2` keeps `getShopId`, `getPromotion` and `getId`. That still needs a look.

A test should check four things. Confirming with a null spec food neither tracks nor closes the sheet. A resolved spec food with attrs reaches the confirm path. The slide animation starts once after the first layout. The VIP dialog can still read its spec-food extra after the cast changes.